The catch clauses in TradeClient name their exception variables in several unrelated styles: outofmemoryerror, ioex, ioexception and _ex. This makes the error handling harder to read and review. I want one consistent naming convention for caught exceptions across the class, so the code reads uniformly, and I want no change to behavior, messages or control flow.

TradeClient catches exceptions in several places: image loading retries after an OutOfMemoryError, a stream-closing helper swallows IOException, two methods catch a generic Exception, and the request-processing run loop shows a message box on OutOfMemoryError. None of these handlers use the caught variable. The variables still carry mixed names, some long lowercase type names, some with a leading underscore, and that noise hides the real logic. I'll use e for IOException and Exception, and error for OutOfMemoryError, which keeps Error and Exception apart at a glance.

This is a pure rename. Since no handler body reads the variable, no body needs to change. The catch bodies keep doing what they did: the image retry, setting flag to false, doing nothing before table is returned, and the Russian message box text. I still need to check that none of the renamed names shadow or clash with a local variable named e or error in the enclosing scope. Java would reject a catch parameter that redeclares a local in scope, so a successful compile confirms that. No new test is needed beyond the existing build and behavior staying unchanged.